A page cannot reliably take a song off the audio playlist by song id and category. The removal lookup compares the id against the wrong field of the playlist item, so nothing matches and the song stays in the list. A page should be able to remove a specific song using the id and category it already knows. The media test should also cover this.

In PlayListManager, the removal path walks the selected list and looks for an item whose id and category both match. Today it compares the requested id with curItem.artist instead of curItem.id, so a request carrying songId "2" never matches and the playlist keeps its size. Nearby getters have the same kind of mix-up. The url getter returns pi.id, the id getter returns pi.coverUrl, and getCategory returns pi.album. A page reading an item's id or category back therefore gets the wrong value, so I'm fixing all of them together to read url, id and category. I'm correcting the field references rather than changing how pages send the request, because the JSON already carries songId and category.

For the test, the fixture's second song needs a "category" field ("流行"). Without it the item has no category to match. After the existing playlist assertions, the test calls audio.removePlaylist with that id and category and asserts that getPlaylistSize drops to 1. That pins down matching on both fields. I should probably also check how a missing category is handled, since category.equals is called on the requested value.